The mesh scanning extension code does not build against the current StaticUtils helpers. The permission and SDK-version checks (Bluetooth scan/connect granted, location granted, location or Bluetooth denied forever, Android S or above) are now exposed as functions rather than properties. The matched scan-result object's new result is also now set through a setter method. Scanning, the permission prompts and the result refresh should keep working exactly as before, without any change in behaviour.

Right now startScan reads StaticUtils.isBluetoothScanAndConnectPermissionsGranted, isLocationPermissionGranted, isLocationPermissionDeniedForever, isSorAbove and isBluetoothPermissionDeniedForever as properties. updateScannerLiveData assigns matching.first().newResult directly. Those helpers are now functions, and the result type probably only offers a setter, so this file no longer compiles. The fix is to call each check as a function and replace the assignment with setNewResult(result). I could add property-style wrappers somewhere to leave this file alone, but that would keep two ways of asking the same question. The companion code in meshGrantBluetoothPermission and the receiver registration is already moving to the call form for isSorAbove and isWithinMarshmallowAndR, so matching it keeps things consistent.

The branching has to stay exactly as it is. The Bluetooth permissions are checked first, then location, then whether the adapter is enabled. A denied-forever location permission leads to meshPermissionSetting. Otherwise the location request is marked and meshGrantLocationPermission runs. When the Bluetooth permissions are missing, only S or above goes on to the denied-forever check. Each call should be evaluated at the same point where the property read was, so the order of side effects does not change.

Any other callers of these StaticUtils members or of newResult elsewhere probably need the same update, and I still need to check them. A test should cover every branch of startScan using stubbed permission states. It should also check that a repeated discovery replaces the stored result only once discoverRefreshMinTime has passed since lastDiscoverTime, and that lastDiscoverTime is updated when that happens.